The drawer's user name goes stale in two cases. Editing the name in the profile form and saving it leaves the old name in the drawer. Logging out leaves the previous user's name showing, and that name comes back on the next launch. The drawer should show the new name after a save, and it should be blank after logout, including on a fresh launch.

Today a successful save in the ProfileAdapter only shows the "Profile updated successfully" hud. logout() resets shoppingCartLbl to 0 and clears the access token and logged-in flag before showHome(), but it never touches MenuActivity's userNameTxtView. The drawer name probably comes from the "username" preference at launch, which is why a stale name survives a restart. So on success I build the full name from serverRegisterObject's firstName and lastName, joined by a space, set it on userNameTxtView, and write it to that same preference. In logout I blank both the view and the preference. Updating only the view would fix the current screen but not the next launch, so both have to change. The casts rely on parentAct being a MenuActivity, as the logout doc comment already says, and I'll add the user name to that comment's list.

In the test, I change the first name to "Samuel" alongside the city and check that the drawer reads "Samuel Sample" right after saving. After logout I check that the name is empty, both on the current activity and on a freshly launched one, which pins down that the preference was cleared.